When a temple attack is refused by the server, its error notice appears, but the Fight and fast-fight buttons on the temple hero chooser stay disabled, so the player cannot retry without leaving the screen. A refused attack should hand both actions back for another attempt.

Today the temple hero chooser's message handler only reacts to its own success responses. In those cases it returns true and pushes on. Any other message falls through to return false. An ErrorResponse therefore gets no handling here: the notice shows, but Fight and fast fight, which were presumably disabled when the attack was sent, never come back.

The war chooser already catches ErrorResponse, but it only calls resetFightButton, which restores Fight and leaves fast fight off. I am moving that screen, crypt and arena to enableActions, and I want temple to match. So I am adding an ErrorResponse branch that calls enableActions and still returns false, so the error keeps propagating to whatever shows the notice. I also need to import ErrorResponse. A test should send an ErrorResponse after an attack and check that both buttons are enabled and that the handler returns false.